Saving personal data from the edit screen does not work the way the backend expects. Today the app posts the whole stored profile, including id, email, bonus and partner data, to the profile update endpoint. The server takes only the editable fields under their API names (first_name, last_name, phone) and answers with its own profile format. I want Save to send just the changed name and phone, store the profile the server returns, and show it on the screen.

Right now PersonalDataEditViewModel builds the new profile with profile.copy, passing every field of the storage Profile and swapping in firstName, lastName and phone. It sends that object as the request body, and it hands the answer's data straight to userRepository.setProfile, because updateProfile is typed to take and return ru.velbetor.storage.model.profile.Profile. So the request body is the storage model's serialized form, not the fields the API defines, and the response is assumed to already be in storage shape.

I want the body to be a plain Map of API field names to values. I'll use a LinkedHashMap so the field order stays stable. A dedicated request class would also work, but a map tied to the documented names is enough for three strings. In VelbetorService, updateProfile changes to take a Map<String, String> and to return the network Profile. The view model then turns that response into a storage profile with ProfileMapperKt.toStorageProfile before calling setProfile. I should check that the mapper exists and covers every field that is stored. The null-profile guard, the filter on isOnNext or isFetchingError, and the error path all stay as they are. A response with null data still falls through to the error branch.

The test should go through the real UI. Sign in, open the profile, tap the surname, type a new one and tap Save, with the server answering with an updated profile. The test then checks that the edit screen closes, that the new surname and the email show, and that the POST body contains "last_name":"Orlova".